Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until an HTTP-driven condition holds. The copies have drifted apart in signature and timeout behaviour. We want one shared waiting behaviour that all these server-backed tests use.

TeamTest has a private static waitFor(Callable<Boolean>). It idles the main looper every 10 ms and throws AssertionError("timed out") after ten seconds. CloudSyncTest has an identical copy. SettingsTest has its own variant that takes a BooleanSupplier, loops up to 500 times at 20 ms, and ends with assertTrue. So the same job is written three times, and the next test class will probably add a fourth. TestServer is already the shared helper these tests call for starting PayServer and posting requests, so the looper wait belongs there as a package-private static method. Each test then imports it statically.

I'm keeping the Callable version with the ten-second deadline. It allows checked exceptions from JSON calls in conditions and fails with a clear message. For TeamTest that means importing TestServer.waitFor and dropping its Callable import. The shadowOf and Looper imports probably stay there, since other code still seems to use them, but that needs a check. TestServer gains the shadowOf, Looper and Callable imports. SettingsTest's lambdas must still compile against Callable.